When a file is added to the component files tree, the view refreshes the whole tree instead of just the branch that changed. Only the part under the deepest folder that already existed should refresh, and a file added under new subfolders must still appear.

In the add branch (flags == 0), the provider does a full refresh when the new node's parent or treeNodeParentToRefresh is the tree root, and otherwise calls refresh(treeNode.getParent()). treeNodeParentToRefresh probably comes from the model's KEY_LOWEST_EXISTING_PARENT_LEAF lookup, and I still need to confirm that. In FilesTreeModel only nodes that already existed get that key, and the returned node is always new, so the lookup falls back to the root. So every add probably ends in a full refresh. Once the model records the real lowest existing ancestor on the new leaf, the else branch becomes reachable, and it has its own bug. When the path creates intermediate folders, treeNode.getParent() is a node the viewer has never shown, so refreshing it does nothing and the new file stays hidden.

So the model tracks lowestExisting while it walks the path: it starts at parent and moves to each node it finds already present. It stores that value on the new leaf. The provider then refreshes treeNodeParentToRefresh, not the immediate parent. The root case keeps its full refresh, because the root is the input and not a viewer element. The else branch that tags existing nodes with their own parent is still there. Later paths can overwrite those keys, so I need to check that nothing reads them. Tests should add a file into an existing folder, add one through several new folders, and add one directly under the root. Each time the file must appear in the tree, and the refresh should target the deepest ancestor that already existed.